The weight-loss page should appear after a practice only a limited number of times per day. Right now the app can read today's show count for the current user but cannot increase it, so the cap never takes effect. Each display needs to be recorded.

Today getWeightLossShowCount reads an int from preferences under a key built inline from formatDateKey(System.currentTimeMillis()), the user's uid(), and the suffix "_show_weight_loss_count", with a default of 0. Because nothing writes that key, the count is always 0 and a daily cap can't work. I pull the key into one private helper, weightLossShowCountKey. Then the reader and a new markWeightLossShown use the same string and can't drift apart. The new method puts the current count plus one through editor and calls save(), the same way other settings in this class appear to persist.

The key changes with the date and the user, so a new day or a different account starts from 0 again. The caller that shows the page probably needs to call the new method and compare the count against a limit. That limit isn't defined here and still needs a look. A test should check that marking twice gives 2, that a different uid reads 0, and that a different date key reads 0.